Across the activities, every call to BaseRequest passes a bare number, 0 or 1, to choose the HTTP method. A reader has to remember which number means GET and which means POST, which makes the OTP, eKYC, captcha and update flows harder to review and easy to get wrong. I want each request to name its method plainly, so the code reads clearly and can be checked at a glance. Nothing about what is sent to the server should change.

In this activity each network helper builds a BaseRequest with a literal second argument. CallRegenaretOTPAPI, CallVerifyOTPAPI, callOTPVerifyAPI and CallGetOTP pass 1, which is meant as POST. CallCaptchAPI passes 0, which is meant as GET. The numbers carry no meaning on their own. Someone editing one of these helpers could flip a request's method without noticing. The same pattern repeats in UpdateProfileActivicity, Remove_Aadhaar_Activity, UpdateCasteActivity, UpdateDomicileCertificateActivity and UpdateFatherNameOtherDataBase, so I'm making the same swap in all of them.

I'll use the existing Request.Method.GET and Request.Method.POST constants rather than adding project-specific constants or an enum. BaseRequest takes a plain int, and the method constants most likely come from the HTTP library the class wraps. Using them keeps BaseRequest's signature untouched and avoids mapping one set of values onto another. The key thing to confirm is that Request.Method.GET and Request.Method.POST resolve to the values each call used before: GET to 0 and POST to 1. If they do, behavior is identical. Each file also needs the Request import, which I still have to check.

Other activities probably still pass literals too. Any value besides 0 or 1 would need its own matching constant, so those files still need a look. Since nothing should change at runtime, the test should pin down that each of these helpers still sends the same HTTP method as before: the captcha calls as GET and the OTP and update calls as POST.